On the employee list screen, loading more pages uses whatever is currently typed in the search box, not the keyword the list was actually loaded with. If a user searches, edits the box without pressing search, then scrolls, later pages come from a different query. The same happens after a pull-to-refresh or a reload following a child screen, which fetch page 1 with no keyword. Later pages should always continue the query that produced page 1.

Right now the load-more handler bumps pageNo and calls presenter.getEmployeeRequestOperation with searchKeyword. That field is whatever was last captured from the input, and it does not reset when page 1 is fetched some other way. Pull-to-refresh sets pageNo to 1 and deliberately sends an empty keyword even while search text is entered. The onActivityResult path on RESULT_OK also reloads page 1 with an empty string. After either of those, scrolling sends searchKeyword again, so pages 2 and up can belong to a filtered query while page 1 was unfiltered. Pagination has to follow the page-1 request, not the current contents of the box.

I'll add a field that records the keyword of the page-1 request behind the current list. The search button sets it to searchKeyword just before its page-1 request. The refresh runnable and the RESULT_OK branch set it to "". Load-more then uses it in place of searchKeyword. I'm not clearing searchKeyword on refresh, because the search flow and the `searching` flag rely on it and the empty-state logic would change. I'm leaving pageNo's advance-before-reply behaviour alone. A test should search "a", type "b" without pressing search, then load more, and the request should still carry "a". It should also refresh while "a" is entered, then load more, and the request should carry an empty keyword.